ValueEventVisitor, like the other visitors in app.tracking, refers to the nested visitor interface as Tree$TreeVisitor, both in its import and in its implements clause. That binary-style name does not resolve as a Java source reference, so these classes fail to compile. They should reference the nested interface in a form the compiler accepts, so they build again without any change in behavior.

Right now ValueEventVisitor imports com.google.firebase.database.core.utilities.Tree$TreeVisitor and implements Tree$TreeVisitor. The dollar sign is how nested classes are named at the bytecode level. In source, javac looks for a top-level type with that literal name, and there probably isn't one, so resolution fails. The fix is to import the outer Tree type and write Tree.TreeVisitor. I could import the nested interface directly instead, but referencing it through the outer name keeps its nesting visible and matches how ChildEventVisitor is being updated. I'll also update the @Override comment so it names the same type.

visitTree(i_2) and its delegation to l on the m_2 target stay exactly as they are. ChildEventVisitor gets the same change, and other visitors elsewhere probably need it too, so I'll search the project for any remaining Tree$ references. The real check is that the module compiles. A small test could also confirm that visitTree forwards the node to l on the target.